The video-extraction callbacks reach into their host fragment's view binding through an untyped field, so every access to the edit box, result panel, buttons or help text needs a manual cast to the extract-video binding class. The code is noisy and fragile: a wrong cast only fails when that screen runs, and the compiler never catches it. I want these callbacks to use the binding with its real type. No casts, no import kept only for casting, and identical on-screen behaviour for hints, help links, clear/paste, and extracting a pasted URL.

Right now `ExtractVideoSupportAppCallback` gets every view through `((FrgExtractVideoBinding) fragment.mBinding)`. On success it sets the `editUrl` hint and the `searchText` support-app text. It fills `rv` with an `ExtractVideoToolAdapter` when the tools list is not empty, and builds the spannable `help` text with a click handler that needs a login. It wires `clear` to `clearAction` and `extract` to `extractAction`, and calls `performClick` on `extract` when `pasteUrl` is not null. `extractAction` hides `llMoreTool` and `result`, releases `selectVideo`, empties `title`, and sends the trimmed `editUrl` text to `toolQushuiyin`. `clearAction` fills an empty `editUrl` from the paste or clipboard text, or else empties it and resets the result area. All of this reaches the views through the same cast repeated many times.

The casts are there because the `mBinding` field the callback reads is declared with a general type, not the concrete binding. That makes each access a runtime `ClassCastException` risk the compiler cannot check. It also means this one file needs an import only to write the cast. The same pattern shows up in the batch ("piliang") callback with `FrgExtractVideoPiliangBinding`, in `ExtractVideoResultCallback`, and in an activity-based `ExtractVideoSupportAppCallback` that casts to `ActivityExtractVideoBinding`. So this is a pattern across the project, not a one-off.

I could keep the field general and hide the cast in one typed getter on the fragment. That would remove the noise but keep the unchecked conversion. The better fix is for the fragment's `mBinding` to carry its concrete binding type, probably by making the base fragment (and base activity) generic over the binding class. Every caller then reads `fragment.mBinding.editUrl` directly and the compiler checks the field access. With that in place, the body of this file only needs the casts dropped and the `FrgExtractVideoBinding` import removed. The field declaration itself belongs in the base class and the fragment subclass, which I still need to update and check. This file will not compile until `ExtractVideoFragment` (or whatever `fragment` is declared as here) exposes `mBinding` as `FrgExtractVideoBinding`.

Some spots keep a leftover pair of parentheses, like `(fragment. mBinding).editUrl`. That is still valid Java and means the same thing, so I will not spend effort reformatting it now. Behaviour should not change at all. The same views get the same calls in the same order. The empty-versus-non-empty branch in `clearAction` and the `pasteUrl` auto-click stay as they are. The only difference is that a binding-type mismatch would now fail at build time, not at run time.

Besides this file, the related callbacks need the same treatment so none of them keep a stale cast or unused import: the batch callback, `ExtractVideoResultCallback`, and the activity-side callbacks. Any other subclass of the changed base class needs its type argument filled in. I also need to check that nothing else assigns a different binding type to `mBinding`, because a generic field would now reject that.

For tests, a clean compile is the main guard. Beyond that, a UI-level check should confirm these things still hold: the hint and support text are set from the response; with an empty URL box, the clear button fills it from the clipboard; with text present, it clears the box, hides `result`, and shows `llMoreTool` again. Extract should hide the more-tools area and start the request with the trimmed URL. A non-null `pasteUrl` should still start extraction automatically.